Several fields of ActivityEntity are private: the activity id, name, dates, childrenNeeded, isCanceled, description, activityType, equipment, inviteKids, nurseryClosed and link. Code elsewhere in the app that lists, filters and edits activities needs to read and write them directly, and it cannot. Other entities such as ChildAbsenceEntity, ChildActivityEntity and ChildAlbumMediaTagEntity are being opened up in the same way. These activity fields should be directly readable and writable under their current names, with no change to the stored data.

Today ActivityEntity keeps every field as a private Kotlin var. The only way in is through whatever accessors the class itself defines, so callers elsewhere that want to touch activityId, name, startDate, endDate, activityDate, registrationDate, childrenNeeded, isCanceled, description, activityType, equipment, inviteKids, nurseryClosed or link are stuck. Sibling entities are getting the same treatment: fields that outside code uses become @JvmField vars. I'll do the same here. A @JvmField property is a plain public field with no generated getter or setter, and Kotlin callers still reach it by property syntax. I'll leave arrivalDate, departureDate, childrenAttending, fee, cancelationText, rating, deleted, localKey and isSynced private, since nothing outside the class needs them yet. The Realm queries go by field name, such as equalTo("activityId") and equalTo("deleted"). Those names and types don't change, so the schema should stay the same. It still needs a check that Realm's transformer handles the public fields as it does for the other entities.

The method that collects class ids for an activity maps each class row with getClassId(). The class entity is probably exposing classId as a field now, so that call becomes it.classId. I also need to check that no explicit getter in this class, or override from ServerEntity, clashes with a newly public field name. ServerEntity is moving to function-style members, as ChildEntity shows. A test should pin down that the class-id method returns the classId values of the matching non-deleted rows, and that the fields can be set and read back on an entity.